The coach-ticket order screen gets several things wrong. Insurance is always preselected when the line offers it, even when the backend says it should not be on by default. From this screen there is no way to set the number of insured passengers or to add children. A rate coupon with a single adult discounts the whole fare, children included, which does not match the price popup. A coupon larger than the fare triggers the warning but is probably still attached to the order. The screen should let users pick insurance count and children, and its totals and coupon state should match what users are shown.

Today, when the schedule response offers insurance (hasInsurance is not "0"), the code sets insuranceAmount to "1" regardless of isInsuranceDefault. It then passes hasInsurance to passengerAdapter.setDiscountType. The adapter's insurance term therefore follows whether insurance exists, not how many policies are chosen. I want insuranceAmount to start at "1" only when isInsuranceDefault is "1" and at "0" otherwise, and I want the adapter to receive insuranceAmount. That way the list and the total agree with the actual selection.

The order form also lacks entry points for choosing the insurance count and adding children. The layout has tic_order_ins_count and ticketorder_child. I'll bind both with @ViewInject and route them through the existing onClick. Both screens only make sense once there are passengers, so if passengerAdapter is null or empty I show "请先添加乘客". Otherwise the child view starts ChildActivity with request code 12, and the insurance view starts InsuranceActivity with request code 13. For insurance I pass passCount (passengers.size()) and insPrice so that screen can bound and price the choice. The existing onActivityResult already handles 13/23 by reading InsuranceAmount. Choosing a count there is a clear intent to insure, so I also tick insuranceCheckBox at that point. When the line has no insurance, the count view is hidden together with the label and checkbox. I still need to check that the 12 result path handles what ChildActivity returns.

In updateTotalPrice, a rate coupon (discountParameter below 1) has two branches. With one adult it multiplies the whole total by the rate, children included. With more adults it applies the rate to one adult ticket only, and children pay full child price. The price popup describes only the second rule, so I'll drop the adult == 1 special case and always use truePrice*rate + (adult-1)*truePrice + child*childPrice, plus insurance. I considered applying the rate to everything in both cases, but that would contradict the popup and the existing worked example (price 50, rate 0.8, 3 adults and 1 child at 25 gives 165).

For a fixed coupon larger than the fare, the code currently shows the toast, sets discountParameter to "0" and displays the fare plus insurance. discountId stays set, so the rejected coupon is probably still sent with the order. I'll clear both: discountParameter becomes "" and discountId becomes null, and the total is simply total plus insurancePrice1. I'm using "" rather than "0" on the assumption that it matches the no-coupon state. I still need to confirm that the guard before this branch treats an empty string as "no coupon" on later recalculations, because Float.parseFloat("") would throw.

Edge cases: the insurance click before any passenger exists must not open InsuranceActivity. isInsuranceDefault is compared with equals just like hasInsurance, so it relies on the same response fields being present. Switching the adapter to insuranceAmount means a later change of count should also reach the adapter. I need to check whether updateTotalPrice or the result handler refreshes it, and otherwise pass it again there.

Tests should pin down several things. Insurance starts unselected when the default flag is not "1". Tapping the count or child view with no passengers shows the toast and starts nothing. With passengers, tapping the count view starts request 13 carrying passCount, and a 23 result checks the box and updates the total. A rate coupon with one adult and a child discounts only the adult ticket. An oversized fixed coupon shows "订单金额小于优惠券金额，优惠券暂不可用", totals fare plus insurance, and leaves no coupon id on the submitted order.